In the main map view, the name label shrinks its text by calling setTextSize with a bare 0 for the unit, and a comment has to explain that 0 means pixels. Readers shouldn't need that comment to know the unit. The label should keep rendering exactly 3 px smaller than its layout size.

When MainMapView builds the name layer, it takes the label's current getTextSize(), which is in raw pixels. It subtracts 3.0F and passes the result to setTextSize with unit 0. Zero happens to be the pixel unit, so the behavior is right, but the literal hides that, and the comment exists only to decode it. I want to replace the magic number with the named unit constant, TypedValue.COMPLEX_UNIT_PX, from android.util.TypedValue, and add that import. The comment then only needs to state the intent.

I'm not switching to a scaled or density-independent unit, even though the one-argument setTextSize overload suggests it. That overload interprets the value as sp. getTextSize() returns pixels, so feeding it back as sp would scale the size again and change what appears on screen. The pixel unit keeps the arithmetic consistent. Nothing else in the file depends on this call. A check that the label's getTextSize() ends up exactly 3 px below the inflated size would pin down the behavior.